The shared modules now expose one calling convention. Interactors and the ads manager run through a single entry point, team filters load as one combined result, and the event mediator delivers event objects that carry a payload. The team matches view model in the tag matches feature still uses the old per-method calls, old field names and raw match-id events, so it no longer builds. Bring the team matches screen onto the new APIs without changing what users see: the same loading order, retry behaviour, favourite toggling, ads and pagination.

Today the view model calls each dependency through its own method. It uses `get()` on the banner, teaser, favourites and matches interactors, `save` and `remove` for favourites, and `getAd` on the ads manager with a `sectionType` request. Filters load in two chained steps, `getTournaments` and then `getSeasons`, each reduced separately. The retry handler decides between a full `initialLoading` and a plain `reloadMatches` by checking whether `state.filters.seasons` is null. Favourite events from elsewhere arrive through `eventMediator.subscribe` as bare match ids and go straight into `setMatchFavorite`. None of these signatures exist in the shared layer any more, so each call site has to follow it. The sibling tournament matches view model and the matches-by-country view model are being moved the same way.

Most of the work is mechanical. I switch the interactors to `execute()` and the share-link and filters interactors to invoke syntax. The matches query comes from `toTeamMatchesQuery`, and the click handler reads `match.favoriteSelected`. Saving a favourite now takes a `FavoriteMatch` built from the match id. Removing one uses `execute(matchId = ...)`. The ad request is built with `screen = AdSectionType.TAGS` and passed to `adsManager.execute`. Its result goes into `topAd` instead of `footerBanner`, so it no longer shares a field with the footer banner that `setFooterBannerAd` writes. I still need to confirm that the state class carries `topAd` and that the items mapper reads it.

The filters step changes the most. I could keep two reducer calls by splitting the combined result, but the interactor now returns one filters payload. The filter reducer's `onFiltersDataLoaded` can store it in one place, so I collapse the two steps into one. That moves the retry check to `state.filters.filtersData == null`. The old half-loaded case, where tournaments arrived and seasons failed, can no longer happen: filters are either loaded or absent. The comment on the step that calls `reloadMatches` also has to say "filters" instead of "seasons". Applying a picked filter goes through `onFilterItemSelected` before `reloadMatches`, so the query is still built from state that already holds the selection.

The order of the initial loading chain does not change: header banner, footer banner, favourites, filters, then matches. Each `flatMapSuspend` still runs only after the step before it succeeds, and any failure still ends in `setError`. `loadTeaserAd` keeps its guard against fetching twice on retry. `addToFavorites` and `removeFromFavorites` still start their own intent and change state only after the interactor succeeds.

The event subscriptions need care. `observe` gives an event whose `data` is untyped, so I cast it with `as? String` and return from the collect lambda when the cast fails. A malformed or unrelated payload is then skipped, the collection keeps running, and nothing crashes. The event names `match_added_to_favorite` and `match_removed_from_favorite` stay as they are. I should check that whatever publishes them now wraps the match id as the event data.

Tests should pin down the following. A failure at any point in the initial chain lands in the error state, and matches are not requested. Retry runs the full initial loading when filters data is null and only reloads matches when it is present. A favourite click on a selected model removes the match, and on an unselected model saves a `FavoriteMatch` with the right id, with state changing only on success. Mediator events with a string payload toggle the flag, and events with a non-string payload leave state unchanged. The ad from `createAd` lands in `topAd` and leaves the footer banner alone. Paging builds its query through `toTeamMatchesQuery` after `startPaging` has been reduced.